The account tests (password reset, login, sign-up, logout, profile, social sign-in, skip) each get their running Application from the Account test helper. They should instead take an app that is already fully configured, set up one shared way, so every flow starts from the same state.

PasswordResetRulesTest.passwordResetChecksEachStep begins with Account.start() to get the Application. It then opens SsoForgotPasswordActivity through Account.open and clicks btn_submit. Every sibling account test starts the same way. That ties getting a ready app to the Account helper, which otherwise deals with sessions, log-ins and OTPs. I want one shared entry point, Configured.app() in com.ralvotor.whitelabel, that hands back a fully set-up Application, so these tests and any others start from the same configured state. Account.open and the flow steps stay as they are.

The change is mechanical in each test: import Configured and swap the first line; LoginRefusalsTest and MobileOtpTest also change one wait. I still need to check that Configured.app() also does whatever reset Account.start() did, such as clearing sessions, because LogoutTest counts them with Account.sessions(). Where LoginRefusalsTest and MobileOtpTest waited on Account.otpSentTo, they now wait on screen.getOtpJsonObject(), so that the wait follows the screen and not the fake server. The existing tests, with only these edits, should keep passing and pin down the behaviour.